The lingering-customer count in `CustomerSpawner` carries a redundant `(int)` cast on a value that is already an int. This clutters the capacity check and draws a redundant-cast warning. The goal is cleaner code with exactly the same spawning and capacity behaviour.

At present, the spawner counts `CustomerEntity` instances within a box of `shopCenter` inflated by 20 that are alive and lingering. It compares that count against `lingerCap`, which is 4 plus 2 for each table beyond the first, and triples the cooldown instead of spawning once the cap is reached. The count comes from `getEntitiesOfClass(...).size()`, and a list's `size()` already returns an int, so the `(int)` cast in front of it does nothing. It is noise that static analysis flags as redundant.

The fix is to drop the cast. Both the type and the value of `lingerCount` stay the same, and so do the `>=` comparison and the cooldown branch. No edge case shifts. An int-to-int cast cannot overflow or truncate, so behaviour is identical whether the list is empty or the count sits exactly at the cap. I don't think a new test is needed. An existing check that spawning stops once the lingering count reaches `lingerCap` should still pass unchanged.